Today the series page and the series list behind `LicenseScreens.showSeriesList` are two different screens. The series page never shows a header for an opened series. `showSeriesList` shows only a bare list: a back button, the titles and paging, with no seasons, episodes or continue items.

Both should give the same full series browser: the paged list, the opened series' seasons and episodes, and a header for the opened series. Back should close an open series, otherwise go home, and an episode should play through the root's play. Users should see one complete series screen rather than two partial ones.

Right now `SeriesPage` is a hand-rolled entry point that `BrowseContent` calls with the series model, the home state, the compact flag, `play`, an `onHome` action and an `onContentRules` action, plus the composer and a changed int. Inside, it does four things:
- collects `seriesViewModel.state` itself;
- builds its own back from `handleBack` with `onHome` as the fallback;
- passes `state.slot`;
- wires `onContentRules` into the browser.

It hands `BoxWithConstraintsContent` null for the header slot, so an opened series never gets its header. Separately, `showSeriesList` ignores most of its arguments and renders `SeriesListUi`, a `Column` holding a back button, a plain `LazyColumn` of titles and paging. So the list path lacks the detail view, and the page path lacks the header.

The fix I want is for the series page to go through `ContentSectionComposable`, which already computes the pieces the browser needs. It passes `showSeriesList` the series state, the back action (`HomeLoadAction`), the opened series' header (`PaymentSheetLambda` kind 3, which still throws as pending and needs filling in) and the root's play. If `showSeriesList` forwards those to the real browser, there is one series screen and no parallel wiring in `BrowseContent`. I could instead add a header argument to `SeriesPage` and keep building the actions in `BrowseContent`. That would leave two routes and duplicate the back and header logic `ContentSectionComposable` already owns, so I would rather collapse onto it.

That turns this file's entry point into an ordinary `@Composable`, `SeriesList`. It takes the already-collected `SeriesState`, the model, the slot, `onBack`, a nullable `Function3` header, the compact flag and play, in the order `showSeriesList` receives them. It no longer collects state, builds the back action, or needs `HomeState` or `collectAsState`.

The list-local pieces stay as they are:
- the lazy list state;
- `PageLoader2`;
- the `FocusRequester`;
- the presentation computed off the main thread by `BranchingSuspendLambda` 13 over a `SeriesEpisodeKey`, which reruns whenever the key changes.

`showSeriesList`'s parameters need renaming to what they actually carry: the focused index becomes the slot, the header becomes a `Function3`, and `current` becomes the compact flag. `SeriesListUi` then has no caller and can go.

There are a few edge cases. `ContentSectionComposable` gives no content-rules action, only a dismiss whose body I still need to look at. So the content-rules slot gets null, and the browser should then not show that button. I'm accepting that for now rather than inventing an action. The header is nullable because not every caller has one. `ContentSectionComposable` reads the account's id and the profile's name, so `BrowseContent` should only take the SERIES branch when `pendingRequest` and `profile` are both non-null. I need to check what shows when either is missing.

Header case 3 reads four captures when it recomposes: the account, the profile, the last-playback state and the series state. It then hands `SelectedSeriesContent` the playback markers, the series list, and the selected series' favorite key and id.

A test should pin down the following:
- The SERIES page renders the tag "series-browser", and "series-list" no longer appears.
- Opening a series shows its seasons and episodes together with the header content.
- "series-back" first closes the open series and only then goes home.
- Playing an episode reaches the root's play handler with its title and address.
- The content-rules button is absent.
- The source-slot label in the header follows the slot.